Settings and server responses are read through a JSON library under org.a, whose class and method names (c_2, a_2, j, d, h, e, f, a) don't say what they do. Code like the loading of setting.security in ZendevoApplication, which handles addDeviceType, themeStyle and the variableColor blocks, is hard to read and risky to change. I'd like all JSON handling in the app to use the standard org.json API, which Android already provides. Every setting and response field should be read exactly as it is today. That includes the defaults for missing keys, the early return on an empty variableColor, and the three-slot colour layout.

Today ZendevoApplication reads the setting.security asset into a string and builds an org.a.c_2 from it. It then queries that object with single-letter methods. From the way the results are used, j behaves like a null-or-missing test, d returns an int, h returns a string, f returns a nested object and e returns an array. On the array type a_2, a() is the length and a(i) returns an element. The code itself works. The problem is that nobody can tell what a call does without checking the library, and the same library runs through DeviceListFragment2, QueryCloudProductGroupRequest, PromotionCampaignRequest and the ApiRequest.parse contract.

Wrapping c_2 in a readable helper would leave the odd library in place and add a layer. Since org.json is part of the Android platform and its methods match the usage one for one, I'll switch the types directly. The mapping is c_2 to JSONObject, a_2 to JSONArray, and b_2 to JSONException where it is caught. For methods, j becomes isNull, d becomes getInt, h becomes getString, f becomes getJSONObject, e becomes getJSONArray, and a() becomes length(). On arrays, a(i) becomes get(i) in this file and f(i) becomes getJSONObject(i) in DeviceListFragment2.

The logic must not move. addDeviceType is set only when the key is present. themeStyle is derived from appThemeMode only inside the themeStyle branch. An empty variableColor still returns from the method, which keeps the old blocks and skips resetVariableColor. blocks is then rebuilt, and an entry without a block key adds no array. Each colours array still has three times as many slots as its block array has entries. Slot j*3 holds variableColorNor, j*3+1 holds variableColorPress and j*3+2 holds variableColorDisable, and a missing key leaves its slot null.

I need to check a few semantic details rather than assume them. org.json's isNull is true both for an absent key and for an explicit JSON null. getInt will coerce a numeric string, and getString will stringify a number. The old j, d and h probably behaved the same way, but I should confirm, especially for explicit nulls. The (JSONObject) casts on get(i) and get(j) would throw ClassCastException rather than JSONException for a non-object element. Casting c_2 behaved the same way, so that is not new, but I should check what the surrounding catch covers.

Everything that touches the old types has to move at the same time. The ApiRequest base class declares parse with the old object type. Every override must switch to JSONObject, as QueryCloudProductGroupRequest and PromotionCampaignRequest do, along with helpers like parseGroups and isSuccess. Listener code that casts the response object, as in DeviceListFragment2, must cast to org.json.JSONObject, and its catch of b_2 becomes JSONException. If the code that builds responses still produces c_2 instances, the casts would fail at runtime, so the network layer needs a look as well. Once nothing references org.a, its dependency can probably be dropped.

A test should load a sample setting.security and check several things. addDeviceType is read. themeStyle follows appThemeMode 1 and 2. The blocks list has one array per entry with a block key. Each array has the expected length, with colours in the right slots and nulls where keys are missing. A second case with an empty variableColor should leave the existing blocks untouched. For the requests, feeding a JSONObject with missing keys should confirm the defaults of 0, "0" and "" are unchanged.